Login and device-control screens record rating-algorithm events (a login, or one more user action) by passing the older RatingAction values to the rating algorithm repository. The app now has one enumeration in the cielohome enumeration package for rating-algorithm action types. These screens should all refer to that one type, so every recorded event uses a single consistent set of action kinds. Nothing a user sees should change: each successful normal or Google sign-in still records one LOGIN, and each device action still counts one TOTAL_ACTIONS.

Today the login fragment calls getRatingAlgoRepository().insertRatingAlgoAction with the user id, RatingAction.LOGIN and a count of 1. It does this on two paths: the normal login branch and the Google login branch. Both come right after updateSignInUserInfo and before the deep-link handling. Several other screens record RatingAction.TOTAL_ACTIONS the same way, and the registration activity records LOGIN the same way. The rating action kinds should come from EnumRatingAlgoActionType in com.brinono.app.cielohome.enumeration. The repository's parameter type probably moves to that enum as well. If so, any caller still passing RatingAction would stop compiling, so every call site has to switch together.

In this fragment I add the import for EnumRatingAlgoActionType and swap RatingAction.LOGIN for EnumRatingAlgoActionType.LOGIN in both branches. The user id, the count of 1 and the surrounding flow stay exactly as they are. I'm not adding a converter from the old type to the new one, because that would leave two types describing the same thing. The registration activity drops its app.core.RatingAction import. I still need to check whether this fragment pulls RatingAction in through an import I haven't looked at, and remove it if nothing else uses it.

Beyond these screens, any other caller of insertRatingAlgoAction needs a look. So does whatever reads the stored actions, to confirm the new enum's LOGIN and TOTAL_ACTIONS match what the rating logic expects. A test should check that one successful normal login and one successful Google login each store exactly one LOGIN entry with count 1 for the signed-in user id, and that a device action still adds one TOTAL_ACTIONS.